The field and accessor that hold the bound download service are named with a stray plural ("downloadNotificationServices", "getDownloadNotificationServices"), and one callback parameter is misspelled ("dowloadService"). They always refer to a single service instance, so the names mislead readers. Rename them consistently to the singular form across the binder, the service connection, and both download screens, with no change in behaviour.

Today MyBinder stores the DownloadNotificationService in a public field named downloadNotificationServices and exposes it through getDownloadNotificationServices(). CustomServiceConnection calls that getter and hands the result to a BinderObject. DownloadActivity and DownloadFragment each keep the service in their own field with the same plural name, then read it in settingAdapter() to build the DownloadAdapter from getDownloadRepository(). In DownloadFragment the getBinderObject parameter is also spelled dowloadService. Nothing holds a collection, so the plural is simply wrong. It does not match the type name and invites confusion.

I am renaming the fields, the constructor parameter, the getter and the misspelled parameter to the singular form everywhere in one pass. I am not adding a deprecated alias getter, because these are internal classes and a clean rename is simpler. The catch is that the field and getter are public, so any other caller of getDownloadNotificationServices or the old field names probably needs a project-wide search. There is no behaviour change, so compiling the project is the main check.